The API client's request method returns a type with the unclear name `y` from `d.a` instead of RxJava's `Observable`, so code built on the gateway does not line up with the rest of the app. There is also no way to drop an expired login token while keeping the stored user, so later requests still send the stale token. Deleting a step record is not handled by the client either.

Right now `request` adapts the OkGo request with an `ObservableBody` and casts the result, unchecked, to `y<T>`. Callers get that type back, and it is unclear. I want the gateway contract and `ApiClient` both to speak `io.reactivex.Observable<T>`. The cast stays as it is, only its target type changes. The interface declaration has to change at the same time, or the override will not compile. Callers that still import `d.a.y` probably need the same switch, and that needs a look across the project. Step record deletion should also go through the client. The override probably belongs to the step data source contract, so I delegate it to `entryStore.deleteStepRecord` and return its result.

For an expired token I could clear the whole user. That would throw away profile data the app still reads, though. Instead I read the user from `userStore`, set its token to null and save it back. When there is no stored user I do nothing, so there is no null access. Which failure path calls this still needs checking. A test should run a failed response that signals an expired token, then check two things: the stored user remains with a null token, and the next request carries no `X_REST_TOKEN` header.